In the guard list, tapping follow or unfollow on several rows in quick succession can update the wrong row. When a request finishes, its result is applied to whichever user was tapped last, not to the user it was sent for. Each follow or unfollow result should update the row that was tapped for it.

Today the click handler in UserGuardListAdapter stores itemBean.getId() in the shared field mFollowingId. It then calls follow or unfollow on a presenter it gets from getFollowPresenter. The adapter-level callback probably reads mFollowingId to decide which row to update. If a second tap happens before the first response arrives, mFollowingId is already overwritten and the first result lands on the second user. The real problem is one mutable slot shared by overlapping requests.

I could keep one presenter and queue the ids, but responses can come back out of order, so a queue only moves the problem. It is simpler to build a FollowPresenter per tap. Its IFollowCallback captures the id in a final local, and followed and unfollowed call updateList(id, true/false). isFollowed is left empty. AttentionListAdapter has the same pattern and needs the same fix. A test should fire two requests on different rows, finish them in reverse order, and check that each row gets its own state.